The download IPC code uses helper names with a stray "2" suffix: removeStateCallback2 in the service, and scheduleObserve2 and scheduleRemoveObserver2 in the client. A comment repeats the suffixed name. The suffix means nothing and makes readers look for a first version that isn't there. The names should say what the helpers do.

In the service binder, removing an observer parses the key from bytes and calls removeStateCallback2. That method runs under the same lock as the add path. A comment in the add path says the lazily created observers map is dropped again in removeStateCallback2 once it is empty. There is no unsuffixed removeStateCallback beside it, so the "2" only adds noise. I'm renaming it to removeStateCallback and changing the comment to match. Behaviour stays the same. The log text already says removeObserver/stateProxyCallback, so no message text changes.

The client has the same pattern in scheduleObserve2 and scheduleRemoveObserver2. Their debug logs already print "scheduleObserve()" and "scheduleRemoveObserver()". I'm renaming both, updating the javadoc that mentions scheduleObserve2, and calling the renamed methods from welcome() and seeYou(). The Parcel local in the client, named obtain, becomes out, so it doesn't read like the method call. releaseLiveData2 keeps its name for now and probably needs its own look. All of these are private, so a build is the main check. An existing subscribe/unsubscribe round trip should still pass.